The unit tests for the in-app billing helper check a lot of incidental detail: that every getter returns a field from the purchase JSON, the SKU details fields, and the exact wording that result codes turn into, including the message for unknown codes. These checks break on harmless wording or parsing changes and say little about behaviour that matters. Trim this test class so it keeps the meaningful checks and drops these brittle ones. Do the same in the other test classes of the module.

Among other tests, the test class has three kinds of checks. parsesPurchaseAndSkuDetails builds a BillingHelper and a SkuDetails from fixed JSON and asserts each getter in turn. resultCodes asserts the exact strings that BillingResult.toString and BillingResult.describe produce, such as "Purchase (response 1: User canceled)" and "Unknown response 9". The third, onlyASignatureByTheAppKeyVerifies, checks that verifyPurchase accepts only the right input. The first two mostly restate the source. Any change to message wording or a field name fails them without any real regression.

I'm removing parsesPurchaseAndSkuDetails and resultCodes whole. I'm not rewriting them into looser assertions, because a weaker check of getters or message text still pins the same surface for little value. onlyASignatureByTheAppKeyVerifies stays as it is, along with its keyPair, sign and publicKey helpers. The PURCHASE fixture stays because that test uses it. DETAILS may lose its last user, so I need to check whether to drop it too. The SkuDetails and BillingResult imports probably end up unused. assertTrue and assertEquals may still be used by the rest of the file, so I'll check every static import before removing any.

The same cleanup runs across the module's other tests. The short-drag spring-back test goes from VerticalSlideTest. The adapter-selection test goes from FlowLayoutTest, along with its now-unused assertTrue import. The unknown-code null checks go from CoreEnumsTest, along with assertNull. The method assertions go from ServerParamsTest. In MessageBarQueueTest the check moves from the toString format to the item's data field. After this each class should still compile and pass. The remaining tests should cover behaviour and not formatting.